Several screens carry unclear or misspelled member and local names. The fragment's visibility flag is spelled "fragemnt". The permission array is just called `ss`. The stored unlock timestamp in `showPopup` is called `powerRight`, and there are similar cases in sibling screens. Rename these so the code reads for what it holds. Behaviour must not change: the same permissions are requested, and the unlock check reads the same stored key.

In this home fragment, `onHiddenChanged` keeps the latest hidden state in `fragemntHidden`, which is a typo. The three storage and camera permissions sit in an array named `ss`, which is spread into `requestEachCombined`. `showPopup` reads `MmkvUtil.getLong("home_func_unlock_" + pos)` into `powerRight`, and that value is really the time the feature was last unlocked, checked with `DateUtil.isToday`. None of these names describe the value. I'm renaming them to `fragmentHidden`, `permissions` and `unlockTime`.

I'm not touching the MMKV key string. It is persisted data, so renaming it would make already-unlocked features look locked again. The array contents and their order also stay the same. I'm keeping `permissions` as a public `val` rather than making it private. Sibling classes such as `HomeFragment`, `MeFragment` and `QBSelectPictureActivity` declare the same `ss` array, and I'm renaming it there too, along with their own odd locals and adapter fields, so the naming matches across screens. Any outside reference to `ss` on these classes would break, so I still need to search the project for one. `permissions` could also shadow an inherited or imported name inside these classes, and that needs a quick check.

This is a pure rename, so a compile is the main check. A test should confirm two things. First, `showPopup` still skips the dialog when the stored unlock time is today and shows it when the key is missing. Second, the permission request still asks for the same three permissions in one combined call.